The video category list downloads each thumbnail that isn't cached synchronously while it builds the rows. If a download fails, it retries once with the trimmed URL. All of this happens on the UI thread, so the list stalls or freezes until every image has arrived, and a slow network makes it much worse. The list should appear right away, with each thumbnail filling into its row when it arrives, and it should still be cached for next time.

Right now, while VideoCategoryList builds its rows, it looks in the cache's drawable map for the thumbnail URL. On a miss, it creates a DrawableManager and calls fetchDrawable directly on the calling thread. If that returns null, it tries again with strThumbnail.trim(). Either result goes into the cache, even a null. These are blocking network calls, and that is why the list hangs. DrawableManager already fetches into an ImageView on a background thread by posting the result to a Handler. That approach doesn't fit a ListActivity, though, because rows are recycled and the ImageView for an item isn't stable.

My plan is to follow the same Handler-and-Thread pattern but aim it at the list item. The thread tries the URL and then the trimmed URL. The handler runs on the UI thread, so the method has to be called from there. Only when the result is non-null does it put the drawable in the cache map under the untrimmed key, set it on the item through ItemWithDrawable.setBitmap, and call notifyDataSetChanged on the list's BaseAdapter. This assumes the list adapter is a BaseAdapter and the row item implements ItemWithDrawable, so both still need checking. The caller should only fetch when the drawable is missing and the URL is neither null nor the literal "null". A test should show that a failed fetch leaves the cache untouched and that the trimmed URL is retried.